In the flavor-two launcher service, the purchase state is stored through a setter with an opaque name, and the not-purchased path refreshes the launcher instead of clearly switching its widget mode. The purchase handling should read plainly and match the menu panel.

At startup in flavor two, the service clears the purchase state with setFlagH(false) and creates a PurchaseManager. When the result comes back, one branch posts launcher.refresh(true) to the handler and turns off the CPU and network usage options, while the else branch calls setFlagH(true). The name setFlagH says nothing about what it stores. The menu panel's success path is being moved to setMonitorPurchased(true) and already calls host.setWidgetMode(false), so this service is now the odd one out.

I'll rename both setFlagH calls to setMonitorPurchased. I'll replace refresh(true) with setWidgetMode(true) so this branch mirrors the panel's setWidgetMode(false). The null check on launcher and the posting through the handler stay the same. Any remaining setFlagH callers and the AppSettings declaration probably need a look. A test should pin down which branch writes the stored value as true, and that the other branch sets widget mode to true and clears both usage options.